The storage-permission check in LocalFragment goes through an unclear helper, `a.h.a.a_2.p`, so it is hard to tell what it checks. Replace it with the readable AndroidX permission-rationale call, matching the cleanup in other screens. The toast-or-request behaviour must stay the same.

Right now, when LocalFragment needs storage access, it calls `a.h.a.a_2.p(getActivity(), Manifest.permission.READ_EXTERNAL_STORAGE)`. If that returns true, it shows the `allow_sd_card` toast. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1, which onRequestPermissionsResult matches. The name says nothing about what is being asked. The comment above it and the same pattern in ConnectActivity and UpdateDialog show it is the "should show request permission rationale" query. The wider cleanup already switches those call sites to `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`.

I'll use the same fully qualified call here so the branch reads plainly and stays consistent with the other screens. I'm not adding an import because this is a single use. The arguments stay the same: the fragment's activity and READ_EXTERNAL_STORAGE. The request code stays 1, so the result handler is untouched. I'm only swapping the call, not redesigning the flow, because a rewrite would risk changing behaviour. A test should check both branches: when the rationale call returns true, only the toast appears; when it returns false, both permissions are requested with code 1.